The static method on CardApp that posts serialized local messages (notifications, text alerts, input blocks, raw lines received from the server) is called trackTiming. The name suggests analytics timing, which misleads anyone reading callers. It should carry a name that says it posts a local message, and every caller should use it.

Right now every caller hands a serialized message and a delay to CardApp.trackTiming: GameEventHandler's position, game-finished and stats notifications, the Facebook callbacks, ReceiverTask forwarding each line it reads, DisconnectClickListener, UserSettings, and CardController's result alerts. Nothing about timing happens at these sites. The name simply misstates what the method does, and the GameEventHandler class comment repeats the wrong name.

I am going with a plain rename to postLocal with the same arguments, rather than adding an alias and leaving the old name in place. Keeping both names would keep the confusion alive. The compiler will catch any caller I miss, and the definition in CardApp still needs to change along with the rest. Tests call the method directly too, including FacebookPanelTest posting a JoinMove and a stats_changed notification, and TableInputTest. These should switch over unchanged and keep passing, which shows the behaviour stays the same. The second, delay argument stays as is: some callers pass 0, others 0L.